The activity-range query for the performance report no longer lines up with the activity database's query function: its argument names differ from the function's, and the performance kinds are referenced through a path that should change. The report must again fetch the rows for the requested time window.

Today QueryActivityRange calls service.activityDb.query with named arguments scheme, text, from, until, after and max. The query function now takes nkey, device, minTime, maxTime, kinds, beforeId and limit, so the call has to be renamed to match. I keep named arguments rather than positional ones because minTime and maxTime share a type and could be swapped silently. The kinds filter also changes from Performance.KINDS to KINDS. I still need to confirm where that constant lives and that it is a Set<String>. Other callers of query probably need the same renaming, and that still needs a look.

The meaning stays the same. Null nkey and device apply no filter, beforeId 0 turns paging off, and the limit stays at 200_001. The time range is half-open: a row at startMs is kept and a row at endMs is dropped. A bound of zero or less means no bound. If KINDS were empty, every kind would be returned. A failed query still becomes an empty list through runCatching. A test should pin down both range edges and check that only rows of the performance kinds reach ReportActivityRange.